The alternative-wine shop footers (CTA and text variants) need to fade in when shown, disappear when hidden, and slide up into place by a distance given in dp. Our shared animation helpers have no call for any of this, so footer code can't animate consistently with the rest of the app.

Today the animation helper class only hands back prebuilt animations, such as the 350 ms fade-in from createFadeIn(). Every caller has to set visibility, start the animation and convert units itself. The footer work also needs the expanded view bindings with their bottle image, headline, shimmer and sold-out views, plus Kotlin extensions like makeVisible and getImageUri. It probably wants one-line static calls it can make on those views. So I'm adding show, hide and translateY next to the existing factories rather than repeating the logic in each footer.

show reuses createFadeIn, so it keeps the documented timing. hide builds an AlphaAnimation from 1 to 0 over 350 ms and sets the view to GONE. translateY takes dp, multiplies by the display density from the view's resources, and animates translationY back to 0 with the caller's interpolator over 350 ms. A test should pin down that show leaves the view VISIBLE, that hide leaves it GONE, and that translateY starts at dp times density.